The trend analysis screen can crash when a network response comes back after the user has already left the fragment. It also crashes when the server returns a body that does not parse into the expected structure for the server response time trend (type 6) or the firewall performance trend (type 7). Instead of crashing, it should ignore late results and show the usual "数据错误！" toast for bad data.

In the `onSuccess` callback of `TrendAnalysisFragment`, the code logs the body and toasts on an empty string. Then it switches on `analysisType`. For cases 6 and 7 it runs `JSON.parseObject(s, ServerResponseScreen.class)` and calls `getData().getResult1()` right away. If the body is non-empty but parses to null, or has no `data` node, that call chain throws a NullPointerException. Separately, the callback can fire after the fragment is detached. At that point `getActivity()` is null, so `showToast` and `new Intent(getActivity(), ...)` may fail.

I'll add an early return at the top of `onSuccess` when `getActivity()` is null, since nothing useful can be shown then. In cases 6 and 7 I'll check both the parsed object and its `getData()` for null. On failure I'll show the existing error toast and `break` out of the switch, not return, so behaviour stays consistent with the rest of the branch. The existing `result1` null/empty check stays as it is.

I'm not extending this to other cases yet; they probably need a similar look. A test should send a null-data payload for types 6 and 7 and expect a toast with no crash. It should also fire the callback while the activity is null and expect nothing to happen.